The observer that fills the current-room card on the fellow profile screen is hard to read. It copies its parameter into a second variable and reads a static constant into a local that is never used. Every lookup of the room layout carries a redundant cast, and avatar slots are hidden with the bare number 4 instead of the named visibility constant. I want this tidied so the code says what it means, with no change in what the card shows, so later fixes here are easier to review. Nearby observers and listeners need the same kind of tidying.

ScheduleObserver.onChanged takes a Schedule, and a non-null value hides btnAddSchedule and shows layoutCurrentRoom. It then wires btnAlarm with a ScheduleClickListener and sets the alarm icon from whether the calendar controller finds an event id. It fills tvTopic and tvName and sets tvFollower. It hides the four avatar slots, imgF4 through imgF1, and then fills them in order for each follower. tvMore is hidden when there are no followers or four or fewer. With more than four it shows "+" and the number of extra followers. A null schedule does the reverse and hides the card. None of that logic needs to change. The problem is the noise around it.

After its three local declarations, the method copies `schedule` into `nextSchedule` and never uses `schedule` again. I'll name the parameter `nextSchedule` and drop the copy. The next line reads ProfileMeFellowFragment.DEFAULT_CODE into a local `DEFAULT_CODE` that nothing reads. By the time this observer runs the fragment instance already exists, so its class is already initialised, and dropping the read should have no side effect. Every lookup of the room layout is written `(View) fragment.findCachedView(...)`. Because the result is already assigned to a `View`, the cast is redundant as long as findCachedView returns `View` or a type inferred from the assignment. I still need to check its signature before removing the casts, because if it returns Object the code will not compile without them. The avatar slots use `setVisibility(4)`, and the comment has to explain that 4 means INVISIBLE. Using View.INVISIBLE makes the code say this itself, so the comment can drop the numeric explanation but keep the note that the slots hold their space and that fragment.loadAvatar is what shows the filled ones.

I could go further and fetch layoutCurrentRoom once and reuse it, since it is looked up again before nearly every view. That would change how often findCachedView runs, and it would change behaviour if the cache can return a different view or null between calls. I'd rather keep this pass purely cosmetic and leave that consolidation for a separate change that can be reasoned about on its own. The `(TextView)`, `(CircleImageView)` and `(AppCompatImageView)` casts on findViewById stay too. Removing them depends on the generic signature of findViewById, and that is outside the scope here.

The edge cases to keep intact are all in the follower handling. An empty follower list returns early after hiding tvMore. Exactly four followers fall into the else branch that hides tvMore. More than four show the overflow count computed as size minus 4. A null schedule takes the outer else and hides layoutCurrentRoom. Renaming the parameter must not disturb the closures, such as the ScheduleClickListener that captures the schedule.

The same tidying belongs in the sibling classes. TimeStartObserver has numbered locals like `roomLayout0`, `roomLayout1` and `textView1`, plus the same redundant casts. Several listeners, namely ProfileMeRefreshListener, ConfirmDialogListener and FollowingItemListener, read ProfileMeFragment.DEFAULT_CODE into unused locals, and one import becomes unused as a result. FellowObserver shadows its own field with a local. TopicItemSelectedListener and CountrySelectedListener have generic parameter names like `i` that read better as `position`.

Since nothing should behave differently, a test should pin the visible outcome of onChanged. After a non-null schedule the four avatar views are INVISIBLE before loading. With zero followers tvMore is hidden, with four it is hidden, and with seven it is visible with text "+3". A null schedule hides layoutCurrentRoom. If those pass before and after, the cleanup is safe to merge.